The generated client stubs, including the learning-audio one, still reference the RPC library's old class names and packages for configuration, JSON decoding, invocation, the request base class and the client interface. Across the stubs these old references are not even consistent: the same config class is imported from different packages in different files. The stubs need to build against the library's current client API with no change in behaviour. Remote method names, URL prefix resolution, try counting, callback registration and result decoding must all stay as they are, so existing callers of these stubs keep working.

Today this stub implements RpcService from com.obbelix.generic.rpc.request. Its nested request classes extend RpcRequest, register themselves through RpcInvoker.addRequest when given a non-null callback, and send calls through RpcInvoker.invoke. They decode replies with JsonConverter2.jsonObjectToObject. URL prefixes and try counts go to AppConfig in com.obbelix.config. The sibling stubs point at the same concepts through different packages. One imports AppConfig from com.obbelix.app, another takes JsonConverter2 and RpcContextCallback from a util package, and another gets RpcInvoker and RpcService from the client package. That scatter probably reflects the library moving these classes more than once. The stubs were never brought in line.

The fix is to retarget every stub at one set of current names. That set is ServerConfig in com.obbelix.rpc, ConvertUtils and RpcContextCallback in com.obbelix.generic.rpc.common, and RpcCall, RpcCallBase and ClientInterface in com.obbelix.generic.rpc.client. The call sites map one to one. ServerConfig.getUrlPrefix and ServerConfig.addTryCount take the same arguments AppConfig did. RpcCall.invoke takes the service, the method name, the JSON object and the request, as before. RpcCall.addRequest replaces RpcInvoker.addRequest. ConvertUtils.jsonObjectToObject keeps the same five-argument form, including isConfusionMode(). RpcContextCallback already comes from the common package in this file, so its import stays.

I could add thin compatibility classes under the old names that forward to the new ones, and leave the stubs alone. I don't want that. The old names already live in three or four different packages across the stubs, so a shim would have to mirror all of them and would keep the inconsistency alive. A direct rename in each stub is mechanical, easy to review, and leaves one vocabulary behind.

Behaviour has to stay exactly the same, and the details are easy to break in a bulk rename. getUrlPrefix must still return an explicit urlPrefix when one is set. Otherwise it must ask ServerConfig on every call, with no caching. getCategory still returns null, so that null flows into getMethodCategory, the prefix lookup and addTryCount unchanged. getClassName must keep the server-side interface name, com.sollevia.bxs.service.bigContent.ILearningAudioService, because it is the lookup key. The request constructors must still register only when the callback is non-null. The no-argument constructor must never register. The remote method strings must stay as they are: addListener, getAllList, getBigContentAudioHigherIndex, getCommunityAudioList, getHomePageList and getHomePageList570. Parameterless endpoints must still send an empty JSONObject.

The comments in this file mention AppConfig and RpcInvoker by name. They explain where the class name is used and which registry a callback joins, so they need the new names or they will mislead. Beyond this file, every other generated stub needs the same import and type changes. That includes UserPointsClient, VideoLiveInteractionService and ImageTemplateClient, and likely more. Anything that references the nested request types as RpcRequest, or the stubs as RpcService, probably needs a look too. That could be callers, generic helpers or a code generator template, if one exists.

For tests, the first check is that the module compiles against the current library. Beyond that, I want a test that a stub with setUrlPrefix set returns that prefix, and that without it the result matches what ServerConfig returns for a null category and the interface name. A request built with a callback should land in RpcCall's registry, and one built without a callback should not. getResult on AddListenerRequest should turn a numeric reply into a Long. The bean-returning requests should decode to BXBigContentAudioHigherInfo or BXBigContentAudioHigherIndex. Each request should invoke its own remote method name.